Several Robolectric test classes that extend the shared server test base each carry their own copy of two helpers. One lays a RecyclerView out on a phone-sized screen and returns a row's view. The other simulates a finger drag. The copies have drifted: different event counts, timestamps and x positions. Tests should share one drag and one row-lookup so that gestures behave the same everywhere and fixes land once.

Today CustomerJobsTest, NewOrderJobsTest, OrderJobsTest and WalletJobsTest each roll their own gesture helpers, and all but WalletJobsTest their own row helpers. WalletJobsTest's drag already takes a from and a to height and dispatches down, two moves and up with 10 ms steps at x 100. CustomerJobsTest's drag is the same shape, fixed at a start of 300. NewOrderJobsTest's pull uses three moves with zero timestamps. OrderJobsTest builds its own four-event array at x 500. The row helpers in CustomerJobsTest and NewOrderJobsTest both measure at 1080 by 1920 and lay out before calling findViewHolderForAdapterPosition. OrderJobsTest's version goes through its texts helper instead, which probably lays the list out too. I'll lift the WalletJobsTest drag and the measure-and-layout row into the base class as protected static helpers, since every subclass can reach them there.

Callers then become thin wrappers. pull becomes drag(layout, 200, 200 + dy), and the OrderJobsTest swipe drags the list's parent from 800. CustomerJobsTest keeps its adapter-count wait, so its wrapper is renamed waitForRow, so that it does not hide the inherited row and keeps calling it. The risky edge is the changed gestures. NewOrderJobsTest loses a move and gains real timestamps, and OrderJobsTest's x moves from 500 to 100. I'll rerun those pull-to-refresh tests to confirm they still trigger reloads, and then drop the now-unused MotionEvent and SystemClock imports.